The list item bindings in our view models use bare integers like 1, 3 or 4 as the data-binding variable id. Those numbers are generated and can shift whenever a layout variable is added. Rows would then bind to the wrong variable, or to nothing, and render empty. Each binding should name the variable its item layout declares.

In OrderPageViewModel, itemView is built with ItemViewBinding.of(1, R.layout.item_order_contract). The 1 is meant to be the id of the layout variable that receives each ContractRecordVO.RecordsEntity. That id comes from the generated BR class, and its value depends on every variable name in the module. Hardcoding it works only while the numbering happens to match, which is probably why the rows look correct today. The fix is to reference BR.bean and import net.jalvirio.paltform.BR, so the compiler ties the binding to the variable by name.

The same pattern appears across many view models, mostly using bean. AppManagerViewModel differs: it maps item and head for its two layouts. So each call site has to use whatever name its own layout declares. I still need to check that item_order_contract actually declares a variable called bean; otherwise BR.bean would point at the wrong slot. A useful check is that an order row binds and shows its fields.